On the tipping screen, the "other" tip amount field shows a keyboard that is not a proper decimal number pad, so users can't reliably enter amounts like 12.50. Typing text that isn't a valid number and confirming crashes the app with a parse error. Entering a custom tip should offer a numeric keypad with a decimal point, and invalid text should leave the dialog open instead of crashing.

Today etOther gets its keyboard from setRawInputType(Configuration.KEYBOARD_12KEY). That constant describes the device's hardware keyboard type, not an EditText input type, so its value is read as some unrelated input type bits. The result is probably not a decimal keypad at all. I want TYPE_CLASS_NUMBER combined with TYPE_NUMBER_FLAG_DECIMAL. I keep using setRawInputType rather than setInputType because the comment says the goal is to set only the keyboard type and leave the text formatting from the thousand-separator watchers alone. A number keypad does not enter commas itself, but the watcher adds them, and trimCommaOfString removes them before parsing, so the parse path still works. The Configuration import is no longer needed and InputType replaces it.

On confirm, the non-empty branch runs Double.parseDouble on the trimmed text, and that throws NumberFormatException on input such as a lone "." or a string with several decimal points. Nothing catches it, so the app crashes. I wrap only that parse in a try and return early in the catch, before the header and shopHeaders updates. That way nothing is saved and the dialog stays open. Empty text still maps to 0 as before. A test should check that "1,250.5" still gives 125050, that "." returns without changing tipInCents, and that the field's input type has the number class and the decimal flag.